The keypad touch and click handlers use bare integers in two places. They report button types as 12 and 13, and they send accessibility events as 128. A reader has to know or guess that 12 means a character/number key press, 13 means "input is already at max length", and 128 is the hover-enter accessibility event. These handlers should use the named values instead. The behaviour must stay the same, so callers and screen readers see nothing different.

In CharKeyTouchListener, the ACTION_UP path sets a button type on owner.result and then calls owner.clickListener.onMagicVKeypadClick. It sets 13 when maxInputLength is -1 or pressCount has reached maxInputLength. Otherwise, when the press is not pending, it sets 12 after bumping pressCount. When a key index is found, it also calls sendAccessibilityEvent(128) on the matching numberButtons entry. Some sibling listeners carry comments explaining that 128 is TYPE_VIEW_HOVER_ENTER, which shows the numbers are not self-describing. I'll replace 128 with AccessibilityEvent.TYPE_VIEW_HOVER_ENTER and add that import. For the button types I'll use MagicVKeypadType.MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON for 12 and MagicVKeypadType.OverClick for 13. I'll reuse those existing names rather than define local constants, so every listener agrees on one source. I still need to confirm that these constants really equal 12 and 13. Otherwise listeners that switch on the reported type would quietly change behaviour.

The same literals appear in NumKeyClickListener2, NumKeyTouchListener, DigitClickListener, ButtonTouchListener2 and ButtonHighlightTouchListener2. They all get the same swap, and the now-redundant "128 is TYPE_VIEW_HOVER_ENTER" comments can go. Nothing about the control flow, pressCount or buffer clearing changes. A test should confirm that a normal key press reports the same type value as before. It should also confirm that a press at the length limit reports the over-click value, and that the pressed button sends a hover-enter accessibility event.